The keyboard-layout screen refers to label and canvas names that the shared label set and the canvas no longer offer. The screen should offer the QWERTY and multi-key choices with the layout hint, show the matching side hint on the detail page, and use the shared Yes, Cancel and OK labels. Confirming should start the game, and Back on the main page should notify the listener. This matters because players pick their input layout here before they play, and the screen has to work and show the right texts.

Right now `canMove` builds the main page from `Labels.yesLabel`, `optionOne`, `optionTwo` and `settingsTitle`. The detail page uses `Labels.cancelLabel` and picks `layoutSingle` or `layoutDouble` from `GameMidlet.layoutMode`. None of these names exist in the new `Labels` class. That class holds `yes`, `cancel`, `qwertyHint`, `multiKeyHint`, `layoutHint`, `qwSideHint` and `numSideHint`, which `StringTable.initLabels` fills with their Russian texts, plus `okLabel`, which stays "OK". The key handler also calls `mainCanvas.proceed()` and `mainCanvas.goBack()`.

The fix is to point each use at the real field rather than add old-named aliases to `Labels`. Aliases would keep two names for one text, and `CompetitionScreen` and the quiz screen already use the new names. So the main page gets `Labels.yes`, two panels from `qwertyHint` and `multiKeyHint`, and `layoutHint` as the options caption. The detail page gets `Labels.cancel` and keeps its branch: `layoutMode == 1` shows `qwSideHint` and anything else shows `numSideHint`. The title stays `Labels.okLabel`. Confirm on the detail page now calls `startGame()`. Back (-7) on the main page still calls `onShow()` first, then `notifyListener()`. Elsewhere it still returns to the main page. The constructor assigns `GameMidlet.minWidthReference` to `screenY` instead of `minWidth`. That field name is unclear beside its value, so I need to check how the base class reads it.

A test should check the texts on each page, including both values of `layoutMode`. It should check that confirming calls `startGame` and that Back on the main page calls `onShow` and then `notifyListener`. I still need to confirm that the canvas really offers `startGame` and `notifyListener`.